Two problems in the match list. Forcing a refresh before any in-progress match has been shown crashes with a NullPointerException, because there is no feed manager yet. Date headers can also be wrong when a row is drawn before the row above it, for example when scrolling upward, since that row's date is not known yet. A forced refresh should work at any time, the refresh spinner should follow the real refresh state, and headers should be correct whatever order rows are drawn in.

When `handleMessage` receives `REFRESH_WHAT_ID` with `autoRefresh` on, it calls `feedManager.requestFeedUpdate` directly. The manager is only made once an in-progress match is bound, so an early forced refresh dereferences null. I'll make the manager first in that branch, using the same creation step the binding path uses. It has to return early if the manager already exists so the existing one is not replaced; I still need to check that. I'll also drop the `autoRefresh` condition from `setSpinner`. With it, the spinner could probably get stuck on: a refresh starts, auto refresh is then turned off, and the later `setSpinner(false)` is ignored.

For headers, `bindView` caches each row's date in `dates` by cursor position. It then compares that date with `dates[position - 1]`, which stays null if the row above has not been bound, and `contentEquals(null)` throws a NullPointerException. When the previous entry is null and the position is above zero, I'll move the cursor back one, read `POOL_DATE_COLUMN` into that slot, and move forward again so the rest of the bind reads the correct row. If `moveToPrevious` fails, nothing is read. A test should bind rows in reverse order and check that headers appear only where the date changes, and should check that a forced refresh before any bind does not throw.